The album detail screen and related Ximalaya screens no longer build. ScreenUtils now lives in a different package, and the view model and play manager expose their state differently than these screens expect. The callers need updating so the app compiles and the album, subscription and playback views keep working.

AlbumDetailActivity imports ScreenUtils from net.evnotec.tools.utils. It also calls model.isSubscribed() as if it were a function. AlbumDetailViewModel declares isSubscribed as a val holding MutableLiveData, so the call has to become property access: model.isSubscribed.observe. The view model's album and isSubscribed are also being tightened from nullable element types to XmlyAlbum and Boolean. The observers that feed bind and updateSubscribeState probably need a quick look so their parameter types still line up.

ScreenUtils is moving to app.util2, so every importer has to switch: this activity, AlbumViewHolder and TrackPlayActivity. A typealias in the old package would hide the move, but I'd rather point everything at the real location. TrackPlayActivity also switches from property syntax to getter calls on XmlyPlayManager, such as isPlaying() and getPlayingTrack(). Mostly the build is the test here. A check that the subscribe state still reaches updateSubscribeState would be worthwhile.